The string decoder in LogicalAnd keeps its working values (read position, key, current and previous char, loop counter) in statics on ByteCipherState and locks on ByteCipherState.LOCK. The shared-state holders these decoders use are being reorganised and their fields renamed to more neutral names, so this decoder has to follow. Otherwise it will not compile, or it will lock on a different object from the other code that writes the same statics. The wanted result is that the decoder returns exactly the same strings as today and uses the same lock as its peers.

Today `decode` locks on ByteCipherState.LOCK and builds the result in a StringBuilder. When count is greater than zero, it sets the position to offset + count - 2 + offsetBase, plus one when fromTable is true. It stores the key and appends base + charBase as the first char. Each later char is the previous char plus the table entry, shifted and XORed with the key, read from byteData when that array is non-null and from shortData otherwise. The position is post-decremented, so the table is read backwards. All of that intermediate state sits in shared statics, which is why the lock is there at all.

The holder is moving to SharedFlags, which has a lowercase `lock` and generic field names. I map them one for one: position becomes intCounterA, key becomes byteValue, current becomes charFlagB, previous becomes charFlagA and counter becomes intCounterB. I keep the lock and the fields on the same holder class. Whatever else reads or writes those SharedFlags fields then serialises with this method. Swapping in a private local lock would look tidy, but it would break that serialisation. Replacing the statics with locals would also be cleaner, but it changes the structure of a method I only want to re-point, so I leave the arithmetic, the casts and the loop bounds exactly as they are. The comment naming the lock has to change too, so it stays truthful.

The cases to watch do not change. A count of zero or less still returns an empty string without touching the table. The byte branch and the short branch must each get the same renamed fields; a mismatch there would quietly mix state. Every other decoder that used ByteCipherState probably needs the same rename, and I need to check whether anything still refers to the old class before it goes. The other holders (XorCipherState, TableCipherState, KeyedCipherState, SBoxUtil) are being renamed along the same lines, and the users shown here already use the new names.

A test should call `decode` with fixed arguments through both the byteData and shortData paths, plus one case with a non-positive count. It should assert that the outputs match the values recorded before the rename. Running several threads through the method at once and checking that every result matches the single-threaded one would confirm that the lock still covers the shared fields.